The initial top-up confirm screen no longer fits the APIs it depends on, and the project does not compile. Intent extras for IBAN and BIC are nullable, but the view model expects non-null strings. The base activity exposes its module list differently now. The amount type and the dialog builder also use other member names. The screen should build again and behave as it does today: the same extras, the same success navigation with the fixed amount, and the same retry and logout dialogs.

At the moment `InitialTopUpConfirmActivity` assigns `intent.getStringExtra("extra iban")` and `"extra bic"` directly to `viewModel.iban` and `viewModel.bic`. That probably fails to compile because those properties are non-null strings. I'll default a missing extra to an empty string with `orEmpty()`. Throwing on a missing key would be stricter, but the boolean extra already falls back to false, and I'd like absent data handled the same way. I still need to check that an empty IBAN gets through the view model and the binding without any crash, since the binding re-reads iban and bic.

The other errors come from renamed members. `modules` is declared as an overriding property, but `BaseActivity` probably wants a `getModules()` function now, so I'll override that function and keep `InitialTopUpConfirmActivityModule()` as its only entry. `TopUpAmountType.FIFTEEN.getDisplayValue()` is now reached as the `displayValue` property. In both dialog helpers, `builder.build()` becomes `builder.create()`. The rest stays as it is: the `isShowing()` guard, the retry button calling `viewModel.refreshCustomer(false)`, the logout button, and the fixed FIFTEEN amount sent to `TopUpSuccessActivity`.

Related files are being brought in line in the same pass. The generated bindings now read `getValue()` rather than `get()`, the click callback is renamed to `onViewClicked` and calls `submitInitialTopUp()`, and `CustomerUtility.formatCustomerName` replaces the older helpers. A test should check that the view model ends up with empty strings when the IBAN and BIC extras are absent and with the real values when they are present. It should also check that the success intent carries the initial-topup flag and FIFTEEN's display value.